The White Tower imitation packet takes any entity id and any ability combo from the client. It only checks that the entity exists. A modified client could copy abilities the imitation screen never offered, like hidden ones or ones the target lacks, or copy from any distance. The server should accept only abilities the target actually has and that are visible, from a target within the range the player's abilities allow.

Right now the handler in ActivateWhiteTowerImitationC2SPacket looks up the entity by entityId, and on a null result it clears setActivatingWhiteTowerCopy and returns. After that it trusts `combo` entirely. The client picks both values, so the server never confirms that the combo names a real ability of that target, that the ability isn't hidden, or that the target is in reach. The screen probably filters all of this, but the server can't depend on the screen.

I'll resolve the combo against the target's LOTM_DATA_ATTACHMENT `getAbilities()` map. I'll reject the request if the lookup comes back null or if `isHidden()` is true. I'll also reject it when the target is farther than the allowed reach: 100 if the player has Scribe.RECORDING, otherwise 50. Every rejection goes through the same path as the null-entity case, clearing the activating flag and returning. A null target short-circuits before the attachment lookup, so it can't throw. Tests should cover each case: an unknown combo, a hidden ability, a target at 60 blocks without Recording, which is rejected, the same target with Recording, which is accepted, and that the flag is cleared on every rejection.